IMMessageEntity.equals throws a NullPointerException when a message has no id. It also treats two messages as equal when they differ only in typeFake, read or key. Messages without an id should compare cleanly, and a change in those fields should make messages unequal so callers notice it.

Right now equals compares stamp, fromId, toId, status, updated and a few other fields as primitives. It then calls equals on content, id and sessionKey. The comment says id must be non-null on this instance, but messages that have not been persisted probably have a null id, and then this.id.equals throws. The comment also says typeFake, read and key are skipped. So flipping a message's read flag, or changing its key or typeFake, leaves the old and new copies "equal", and anything diffing on equality would miss the update.

I'll make the id comparison null-safe, with null equal only to null, and do the same for typeFake, which also may be null. I'll add read and key as direct == checks, since they are primitives. content and sessionKey stay as plain equals calls, so they still must be non-null on the receiver. isSend stays out, and I'll update the comment to say so. hashCode is not part of this change and still needs a check that it stays consistent with the wider equality. Tests should cover two messages with null ids comparing equal and not throwing, a null id against a non-null one being unequal, and messages that differ only in read, key or typeFake being unequal.